The cloning code for end-to-end protection data element prototypes casts the clone to its data element type again when passing it to the sender setter. The cast looks redundant and clutters the code, probably with compiler warnings. It should be gone and cloning should behave exactly as before.

In the clone routine, `clone` is either an existing clone found earlier or the result of `mdfObjectToClone.internalClone(cloneEnvironment)`, which is already cast to `MIEndToEndProtectionDataElementPrototypeDataElement` on assignment. That suggests `clone` is declared with that interface type. If so, repeating the cast in the call to `destination.setSender1321582535` does nothing at runtime and is only noise. I still need to confirm the declaration of `clone` and the parameter type of `setSender1321582535`. If `clone` were declared wider than the parameter, dropping the cast would fail to compile rather than change behaviour, so the compiler is the guard here.

I am keeping the cast on the `internalClone` result, since that method probably returns a more general type. The later `cloneChildren` call, with its `MDFObjectImpl` cast on `mdfObjectToClone`, stays as it is. Similar redundant casts probably appear in sibling clone methods and other model classes, so those need a look too. A test only needs to show that cloning a protection element still sets the sender to the cloned data element, both when the clone already exists and when it is freshly made.